Across the account and settings screens, and many other classes, there are leftover local variables holding LoginState.ISLOGIN that are assigned and never read. There are also matching unused imports and an unused public static constant named stable. They clutter the code, trigger warnings and suggest login checks that do not actually happen. Remove this dead code without changing behaviour.

In AccountSettingActivity, both the set_password branch and the list-building path declare a LoginState local set to ISLOGIN. Neither is used. The real decisions come from the set_password extra and PrefsStore.getFlag("HAS_PASSWORD"), which sets the title, the hint text and the label of the clickable row. The class also exposes a public static final int stable = 0 that nothing here refers to. The same pattern repeats across many classes: a LoginState assignment just before reading uid, ACCOUNT or TOKEN from PrefsStore or ViewStyler, as in LogOffActivity, TokenAwareCallback, StoreVisitTracker and AlvaLiaCalculator.

I considered making these locals meaningful by gating the reads on login state. That would change behaviour, though, and the surrounding comments describe the current reads as intended. So I delete the locals and any imports left unused. Two cases need care. Where a file still uses LoginState elsewhere, its import stays. The stable constant I should grep for before removing, since it is public. ReliabilityMonitor's AppHelper import also looks unused once this is done, but that needs a check. A compile, plus the existing screen tests showing unchanged password-form behaviour, covers it.